In gameActivity, the code that fills the number views builds each label by prepending an empty string to String.valueOf(...). The concatenation does nothing, since String.valueOf already returns a String. It also makes the code look as if some formatting is going on, and it creates a pointless extra string each time. The labels should be set straight from the converted value, and what the views display must stay exactly the same.

Right now each of num1 through num9 gets its text only while c1 is above its index, so only the first c1 views (up to nine) are written. In group 2, num21 and num22 are filled the same way from numberList2 after it is shuffled. Every one of these calls passes "" + String.valueOf(list.get(i)). Prepending "" to a String returns the same characters, so it is redundant: it adds nothing, and it is either leftover from a habit of coercing numbers to text or a double conversion. I'll pass String.valueOf(...) directly. One alternative would be to drop String.valueOf and keep only the "" + idiom. I prefer keeping String.valueOf, because it is explicit. It also avoids handing a raw number to setText, which on Android could probably be taken as a resource id.

The behaviour must not change. The c1 and c2 guards stay as they are, the same list indices are read, and views beyond the counts are still left untouched. Whatever the list elements are, String.valueOf gives the same text with or without the empty prefix, including for a null element, which becomes "null" either way. I'm not restructuring the repeated if blocks into a loop here, so the change stays a pure cleanup. A test should set up a game with known values for c1 and c2 and check two things: each filled view shows the decimal text of its list entry, and the views past the count keep their earlier text.